The class that holds every view reference for the background changer screen is named and packaged as if it held a single native ad layout (`NativeAdHolder` in `app.ads.view`). In fact it is the binding for the whole activity: title layout, panels, options layout, plus the ad and included option rows. The misleading name makes the background changer code, such as the color picker listener, hard to read and invites misuse by ad code. The class should be named and placed for what it really is, with no change in behaviour.

`BackgroundChangerActivity` builds its binding in `onCreate` from the views under `R.id.root_background_changer` and stores it in a public `binding` field. The field's type is `NativeAdHolder`, and its class doc says it holds one native ad layout. In `ColorPickerListener`, `onItemMoved` reads `target.binding` once and the `c` callback reads it three times, reaching `titleLayout` and other screen views through it. Nothing about those reads concerns ads, so the type name misleads any reader.

I am renaming the class to `ActivityBackgroundChangerBinding` and moving it into the `databinding` package, next to `NativeAdLayoutHolder` and `HomeBinding`, rather than adding a wrapper or alias around the old name. Its fields and constructor stay as they are, so this is a type rename only. I am also rewording the class doc to describe the screen. Every user has to change its import and its declared type: this listener, `BackgroundChangerActivity`, `SaveCutoutImageCoroutine`, `AdLoadCallback`, `BackgroundChangerDelayedTask`, `BackgroundPickerListener` and `AnimationVisibilityListener`. Other classes probably import the old name too, so I will search the project for the old import and fix any I find. I am leaving local variable names alone, such as `nativeAdHolder` in the delayed task, to keep the change small.

The null checks stay exactly as they are: each read still calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the field is null. Since the only behaviour is compile-time, a successful build is the main check. A smoke test should confirm that picking a color still sets `selectedColor` and relayouts `titleLayout` centred and matching the parent.